On the outstanding receivables list, when a load-more request fails with a server error or a network failure, the footer spinner keeps spinning. The page counter also stays advanced, so the next pull-up skips a page. A failed load-more should end cleanly, and a retry should fetch the same page again.

Both error callbacks, onCodeError and onFailure, currently hide the loading dialog and show a toast. If listData is empty they swap in the empty view, and then they call finishRefresh(false) on baseRefresh. They never call finishLoadMore, so when a load-more request is what failed, the footer stays stuck in its loading state. The page counter was probably bumped before the request went out. Because nothing winds it back, the next load-more asks for the page after the one that failed, and those rows never appear.

My fix is to decrement page in both callbacks, guarded by page > 1 so a failed first load or refresh doesn't push it below the starting page. I'll also call finishLoadMore(false) next to finishRefresh(false). Calling both without checking which gesture started the request should be harmless, but I still need to confirm that the page increment really happens before the request. A test should fail a load-more on page 2, then check that the footer stops and that a retry requests page 2 again.